When the app is started under Robolectric and a WDB80 call is ringing, the ring view redraws itself on every frame. Each step's idling then never finishes, so the run stalls. The app should start and let steps settle while that view is on screen.

Today StartApp scales ValueAnimator durations to zero through ReflectionHelpers, so endless ValueAnimator animations such as a spinning progress no longer hold up idling. The WDB80 call's ring is different. It is probably a view that asks for another frame each time it draws, for example by calling invalidate or postOnAnimation, rather than running a ValueAnimator. Scaling animator durations does nothing for it. With the choreographer running, every frame it schedules is drained during idling and queues the next one, so the looper never empties.

I pause ShadowChoreographer before the launcher intent is resolved and started. Frames then fire only as the Robolectric clock advances, and the ring is drawn as the clock goes on instead of spinning inside a single idle. Editing the ring view itself would fix only this one view and would touch app code. A test should pin down that a launch with a ringing WDB80 call reaches idle. It should also check that screens which need a frame still lay out once time is advanced. Steps that relied on frames running by themselves may now need to advance the clock, and I need to check that.